The provider factories in this module still depend on the cryptic `yf.c_2` interface and `yf.f_2.d` null check. That makes them hard to read and ties them to an unclear helper. They should rely on Dagger's standard factory contract and its standard null-check for provided values.

Right now `MessageListModule_ProvideLayoutManagerFactory` implements `yf.c_2<LinearLayoutManager>`. Its static `provideLayoutManager` wraps the new `LinearLayoutManager` built from `messageListFragment.requireContext()` in `yf.f_2.d(...)`. From how these are used, `yf.c_2` is probably a factory interface and `yf.f_2.d` a null guard on the provided value, but the names say nothing. I'll switch the class to implement `dagger.internal.Factory` and route the return through `Preconditions.checkNotNullFromProvides`. The guard stays in place and only uses the library's own helper. I'd rather not rename the obscure types or bring in some local wrapper, because Dagger's types are what any reader would expect here.

The sibling factories follow the same pattern and get the same treatment: adapter, scroll delegate, messages type, announcements, mappers, storage, locale, builder, and the lambda in `SchedulePageModuleFactory`. Other uses of `yf.c_2` and `yf.f_2` probably still need a look before those can go. A test should confirm that `provideLayoutManager` still returns a non-null manager and that the factory type-checks as a `Factory`.